When the gas bill payment inquiry fails, the confirm screen shows a retry button, but the gas bill view model gives the screen nothing to call. Pressing retry does not put the screen back into loading or run the inquiry again, so the user is stuck on the error until they leave and come back. Retry on the gas bill screen should behave like the retry on the other bill screens: the inquiry state returns to loading, with the bill details already shown left in place, and the inquiry runs again.

Today `GasBillInquiryViewModel` reads its bill data from the saved state. It first tries the typed destination format and, if that fails, decodes the plain `GasBillInquiryDataModel` instead. It then holds the screen state in `_uiState` and sends effects through `_effects`. Its only public action is `paymentNextStep`. Nothing lets the screen restart the inquiry after a failure, so the retry button has no view model action to trigger. The electricity view model is getting a retry action at the same time, and the phone bill one is getting one for its details. Gas should match them.

I'll add a retry action. It loops on `compareAndSet` over `_uiState` and swaps only the load state to `LoadingState.INSTANCE` through `ConfirmGasBillPaymentViewState.copy`, so the other fields are kept. It then launches `GasBillPaymentCoroutine` in the view model scope with selector 1. Setting the value directly would be shorter. The compare-and-set loop matches the update style used elsewhere and won't overwrite a concurrent change to the other fields. I'm reusing the existing coroutine instead of writing a second inquiry path, so a retry runs the same code as the first load. Selector 1 follows the electricity pattern, where 1 seems to be the inquiry branch. I'll confirm what each branch of the gas coroutine does before relying on that.

While I'm in the file I'll tidy the constructor. The saved-state parameter has the unclear type `tca`, and I'll make it `SavedStateHandle`. The decode failure is built with `g4a` and checked with `h4a.a`. I'll use `kotlin.ResultKt.createFailure` and `ResultChecks.exceptionOrNull` instead. The fallback decode should behave exactly as before. Whatever constructs this view model, probably a DI factory, needs a look to make sure it passes a `SavedStateHandle`.

Tests should cover three things. After a retry, the state holds `LoadingState` while the other fields are unchanged. The inquiry is requested again. Both the typed route and the plain fallback route still decode.